The project transfer task's download and upload paths are full of explicit casts the compiler flags as redundant, such as the session target cast to ProjectLink and the file list cast to Object. They add noise and warnings. The code should read cleanly with the same behaviour.

In performDownload and the status-reporting method, the code casts session.getTarget() to ProjectLink. It also casts the Vector of ProjectFile to Object before passing it to report.setData. The target accessor probably already returns ProjectLink, so the cast does nothing except trigger a redundant-cast warning. I am dropping those casts here and doing the same cleanup in the related table models, the upgrade dialog and ModuleController. I am keeping the cast on session.getCallback() to StatusHandler, because that accessor may not be typed. That needs a look before I touch it.

The risky part is overload resolution. If setData has more than one overload, removing the Object cast could make the call bind to a different method. The same applies where a null argument loses its cast, as with addRecord: that call could become ambiguous or pick another overload. I need to check each signature. A test should confirm that the status reports sent during download and upload still carry the same file list and reach the same handler.